The profile screen code does not line up with the libraries and packages the rest of the app uses. It calls the local broadcast manager, the Material Dialogs builder, the bottom navigation helper and the Glide blur transformation through short, unclear names instead of their documented public methods. It imports the call launcher from an outdated package, and it types the ban-result callbacks with an old event wrapper. It needs to build against the current dependencies and read clearly, with no change in what users see: the same dialogs, toasts, broadcasts, navigation bar look and blurred header.

Today ProfileFragment reaches several libraries through names that say nothing. Local broadcasts go out via `a.b(requireContext()).d(intent)` from an import of `c.q.a.a`. Every dialog starts from `MaterialDialog.d_2` and is configured with calls like `.h`, `.L`, `.C`, `.I`, `.O`. The call navigation bar is set up with `c`, `e`, `d`, `o`, `n`, `m` and read with `i(0)` and `f(0)`. The header blur is `new g.c.a.a.d1.o.a.a.a.a(25, 5)`. The sibling files I'm touching alongside this one, StreamingUserCardFragment, ChatRoomFragment and EditProfileGalleryFragment, are being moved to the readable public APIs of the same libraries. So this file has to follow, or it will stop compiling and stay impossible to review.

The fix is to map each call to its documented name, keeping argument order and values exactly as they are. For the broadcast, `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` keeps the same action string, "com.miralio.project.girlchat.syncLiking", in both the like and block branches. The dialogs become `MaterialDialog.Builder` calls. The int overloads map to `content`, `positiveText` and `negativeText`, and the string ones go to the string overloads of `content`, `positiveText` and `negativeText`. `I` becomes `onPositive`, `O` becomes `show` and `b` becomes `build`. The progress dialog uses `progress(true, 0)`, `content` and `cancelable(false)`. The call-rate dialogs use `content(R.string.call_rate_changed, price)` with format args, and their `build().show()` order is kept. The report dialog uses `title`, `inputType` and `input`. For the navigation helper I go from positional guesses to the names that match its setup intent: `enableAnimation`, `enableShiftingMode`, `enableItemShiftingMode`, `setTextVisibility`, `setItemHeight` (56dp) and `setIconSize` (16dp). The two item getters become `getIconAt(0)` and `getBottomNavigationItemView(0)`. The blur becomes `BlurTransformation(25, 5)`.

I could hide the old names behind thin local wrappers so the call sites don't change. That would keep the unclear identifiers alive and diverge from how the sibling fragments are handled. Calling the library APIs directly is the consistent choice.

Two changes are not library renames. CallLauncher moves to the `app.call` package, which ChatRoomFragment also imports now, so the import here has to match. The ban callbacks `showBanAvatarMessage` and `showBanUserMessage` currently take `events.Resource2`. I'm retyping them to `kotlin.Unit`. They ignore their argument and only toast, so behavior is unchanged. The view model that feeds them probably now emits `Unit`, but I still need to check its observable types so the method references resolve.

The mapping has some risky spots. `d(false)` on the dialog builder means `cancelable(false)`, but `d(false)` on the nav view means `enableItemShiftingMode(false)`. The same short letter means different things on different types, so I map each one by receiver, not by letter. The account-deactivated dialog must stay non-cancelable, or users could dismiss it and stay on a dead profile. The progress dialog must stay indeterminate and non-cancelable, because `onShareLinkReady` is what dismisses it. I also keep the `h` versus `k` and `L` versus `M` split between int and string overloads. Crossing them would turn a resource id into literal digits.

To test, a build against current dependencies is the first gate. Then I want to check that following or blocking still triggers the syncLiking receiver. The ban confirm and report dialogs should show the same title, content and buttons, and positive taps should reach `handleBanConfirm`, `requestAudioPermission`, `requestAvPermission` and `onReportSubmitted`. When video is unavailable, the first nav icon should be tinted grey and not clickable. The header background should still be blurred.